The order-list test for the cancellation flow only seeds one unpaid order. It never checks that finished orders show up in the home screen's order list, so a regression that hides or mislabels completed orders would go unnoticed. Extend the coverage so the list is shown to display a completed order next to the unpaid one, while still opening the cancellation screen from an item.

Right now the test puts one unpaid service order into the user's `service_orders` list and opens `QuavaNorHomeActivity`. It clicks `arrivehome_orderlist` and waits until the `order_lv` ListView has an adapter and its text contains "未付款". Then it clicks item 1 and checks that `OrderCancellationActivity` starts. Nothing checks how the list handles other order statuses. I want to seed a second service order with status "2", its own id, time, company and item, and then assert that "已完成" appears. That label is probably how the adapter renders status 2, but I still need to look at the adapter to confirm the mapping.

The wait needs a stronger condition. Seeing "未付款" alone can pass before the finished row is bound, so I also require the adapter count to be above 2. That probably covers a header or other rows as well, and I need to check it against the real adapter. Robolectric does not lay out the ListView by itself, so `getChildAt` and the text reader may only see some rows. I measure and lay out the list at a phone-sized frame before reading its text. I pass the list text as the assertTrue message so a failure shows what was actually on screen. The existing click on position 1 and the cancellation-screen assertion stay as they are.